Model classes annotate their JSON field names with different homegrown serialization annotations, such as serialization.FieldName and serialization.SerializedName. The Gson-based mapping should honour these names consistently. UniqueSwimmer's gender must map to "openGender" for Gson the same way it already does for Jackson.

UniqueSwimmer currently carries two annotations on its private gender field. Jackson's @JsonProperty("openGender") is one. The other is @FieldName("openGender") from a local serialization package. The comment above the field says both mappings have to be kept in step. A sibling swimmer model uses serialization.SerializedName instead, so the non-Jackson side is split across two custom annotations. Whatever reads them probably does not treat them uniformly. I want every model on Gson's own com.google.gson.annotations.SerializedName, which Gson honours directly. That way "openGender" resolves to gender without a custom naming layer.

I am keeping the Jackson annotation and the same "openGender" value, so the two mappings still agree. The other model files need the same import swap. I still need to check whether anything else references FieldName or the local SerializedName before removing those types. A test should deserialize JSON containing "openGender" into UniqueSwimmer through Gson and assert that gender is populated. It should also check that serializing writes the key "openGender", not "gender".